The feedback screen's code is hard to follow because its private helpers and locals have names that say nothing or are misspelled. The method that fetches the support phone number and email is called messageInterface, the one that opens the online feedback screen is called allService, the request object is a vague "params", and the mail intent is spelled "emai_Intent". Readers have to open each method to learn what it does. The names should describe their purpose and follow ordinary Java camelCase, as in the related rename in the software-info screen. Behaviour must not change at all.

Three of the things the activity does matter here. In onCreate it calls messageInterface, which builds a RequestConfig.OpinionSys request and runs it through a RequestTask with the label "获取服务支持信息". On failure the request shows the toast "亲！网络异常". In onClick, the goOnLine button calls allService, which starts FeedbackActivity. The goEmail button reads serviceEmail, and if the text isn't empty it builds an ACTION_SENDTO intent for a mailto URI, named emai_Intent, and opens a chooser. None of this logic is wrong. The names just hide it: messageInterface sounds like a messaging API, allService says nothing about going online, and emai_Intent is a typo with a non-Java underscore.

I'll rename only. messageInterface becomes loadServiceContact, which matches the Javadoc "获取客服电话和邮箱". allService becomes openOnlineService, matching "在线客服". The local params becomes req, and emai_Intent becomes emailIntent everywhere it is used: the constructor, both putExtra calls, and createChooser. I considered going further, for example pulling the email intent construction into its own method like the online-service one, or fixing the odd indentation of openOnlineService. I'm not doing either, because the point is a rename with no behaviour change, and reshaping the code would make it harder to review. The same approach is being applied to SoftInfoActivity, where LoadSoftInfo becomes loadSoftInfo, so the two screens stay consistent.

Both renamed methods are private, so every caller is inside this class: onCreate for the contact loader and the goOnLine branch for the online service. I still want a quick project search to confirm nothing reaches them by reflection or an XML onClick attribute, which is probably not the case. The string resources, the request label, the toast text and the intent extras all stay the same.

There's no logic to test. What matters is that it compiles and behaves as before: opening the screen still fills in the contact fields, the online button still opens FeedbackActivity, and the email button still shows the mail-app chooser with the same subject and an empty body.